In CameraAnimationView's animation drawing code, the local variable holding the rounded-rect corner radius is named "conner", a misspelling that makes the code harder to read and search. Rename it to something clear and correctly spelled, with no change to how the animation looks.

In the frame-drawing path, the code computes a value that scales `radius` by `frameTime / ANIM_DURATION_MS`. It then passes that value as both the x and y corner radii to `canvas.drawRoundRect` for the background rect. That value is stored in a local called `conner`, which reads like a typo for "corner". It also doesn't say that it is a radius, unlike the neighbouring `moveY`, which names what it holds.

I'll rename it to `cornerRadius`, which matches the `radius` field it derives from and the parameter meaning of `drawRoundRect`. I could use the shorter `corner`, but that still leaves the meaning vague. The variable is local to this block, and its only use is the `drawRoundRect` call, so those are the only two places to touch. Behaviour is identical, so no new test is needed; the existing animation should render exactly as before.